The bounding box class used by the barcode row scanning is hard to read. Its image field and several helper methods have single-letter names that say nothing about what they do. Inside the method that stretches a box by extra rows, the local variables are named as if they held "missing" points and "columns" when they really hold the four corners. That invites mistakes when someone edits the corner-swapping logic. I want the names to describe what they hold or do, including in the comments. Behaviour must stay exactly the same.

The class keeps the matrix it was built from in a field called `a`, four corner `ScanPoint`s, and integer min/max bounds. Both constructors funnel into a private method `k`, which stores the image and corners and then calls `b`. `b` has two jobs. First it fills in a missing side: a left pair at column 0, or a right pair at column `a.getWidth() - 1`, using the rows of the side that is present. Then it truncates the corner coordinates into `minX`, `maxX`, `minY` and `maxY`. The package-level method `a(int, int, boolean)` returns a new box whose left or right side is pushed up and down by the given number of rows. At the bottom it clamps to `a.getHeight() - 1`.

The real hazard is in that last method. It copies `topLeft` into `leftMissing`, `bottomLeft` into `rightMissing`, `topRight` into `leftColumn` and `bottomRight` into `rightColumn`. It then passes them to the constructor in the order top-left, bottom-left, top-right, bottom-right. The logic is correct, but "rightMissing" holding the bottom-left corner is a trap. Anyone reading the `isLeft` branches has to re-derive the mapping each time. The field named `a` also collides visually with the method `a`, so `a.getHeight()` and a call to `a(...)` look alike.

I'll rename the field to `image`, `k` to `init`, `b` to `calculateMinMaxValues`, and the stretching method to `addMissingRows`. The four locals become `newTopLeft`, `newBottomLeft`, `newTopRight` and `newBottomRight`, so each assignment in the `isLeft` branches plainly says which corner it replaces. Splitting `b` into a "fill missing side" step and a "compute bounds" step is tempting. I'm holding back, though: the goal is readability with identical behaviour, and the current ordering inside one method matters. The bounds must be computed after the missing side is filled. A name covering the bounds, plus the existing comment about filling from the image edge, is enough.

Renaming the field has a wrinkle. `init` takes a parameter also called `image`, so the assignment has to read `this.image = image`. The public constructor already names its parameter `image` and forwards it unchanged. The copy constructor and the merge helper read `boundingBox.image` and `leftBox.image`, which is fine within the same class. The comments that mention `a.getWidth()` and `a.getHeight()` must be updated, or they will point at a name that no longer exists. I also need to search the package for callers of the old `a(int, int, boolean)` method. Any caller would have to switch to `addMissingRows`, and that still needs a look before I call this done.

The edge cases are the ones already present, and they should come through untouched. Only one of left or right may be null. When the right side is missing it is placed at `image.getWidth() - 1`. The bottom extension clamps when `newRow >= image.getHeight()`. When both row counts are zero or negative, the corners are passed through as they were. Nothing in the renaming touches arithmetic or the order of comparisons.

A test should pin down the behaviour so the rename can be trusted. Build a box with the right side missing and check that the filled corners sit at width minus one with the left rows. Stretch the left side and confirm only the top-left and bottom-left corners move while the right corners are unchanged. Then do the reverse with `isLeft` false. Push the bottom past the image height and confirm it lands on the last row. Finally, check that merging two boxes takes the left corners from the left box and the right corners from the right box.